The capture and render proxy has several small bugs that users run into. Changing only the capture width, or only the height, does not update the config or notify the native side. Removing a remote view fails when the caller supplied their own SurfaceView and no display surface view was created. Camera snapshot callers never hear back when the snapshot fails. On teardown, remote display renderers are left unreleased. The proxy should handle each of these cases so that resolution changes reach the native side, views can be cleaned up, failures are reported and renderers are freed.

The capture-size handler rewrites mAVConfig and pushes it to mRtcContext only when both the width and the height differ from the configured values. A rotation that swaps the dimensions still passes that test. A change in just one dimension, such as a new height at the same width, is silently ignored. The correct condition is "either differs", so I switch the && to ||. The surrounding comment states the old rule, so it has to be rewritten to match.

In the remote-view removal path, an entry returns early unless it has a layout container and a created LVDisplaySurfaceView. An entry backed by a caller-provided SurfaceView has no display surface view, so it stays in the map forever. I relax the guard: return only when neither a display surface view nor the caller's SurfaceView exists, and drop the layout-container requirement. The code below the guard dereferences displaySurfaceView, and it can now be null. That path still needs a look to make sure it null-checks before use and handles the plain SurfaceView case.

For snapshots, the callback wrapper discards results that carry a null bitmap. Failures therefore never reach the caller, who may be waiting indefinitely. I keep the main-thread post and drop the bitmap check, so the error code arrives along with the null bitmap. In release, the local preview renderer is released earlier, but the map is simply cleared. I walk the values first and release each non-null renderer whose entry is not the local preview view, skipping the local one to avoid a double release.

Tests should pin down the following:
- A single-dimension change updates the config and reaches the native side.
- Removing a SurfaceView-only entry works.
- A failed snapshot invokes the callback with a null bitmap.
- Release frees remote renderers once and leaves the local preview renderer alone.